The car search currently stores its pending request as a raw XML string and re-parses it every time the results screen starts a search. The stored request should be kept as a typed availability-rates request object. That way callers work with structured data instead of strings that must be serialised and parsed again.

Today the results fragment starts a search only when carSearch has no cached response and no task is already running. It then reads carSearch.getRequest() as a String and passes it to SearchRequest.fromXmlRequest to build the SearchRequest. Completed uses that SearchRequest to recognise the result, and CarSearchFunc consumes it. The string form means whoever fills carSearch has to serialise the request, and the fragment treats it as opaque text. I'm changing the car search holder so getRequest returns an AvailableRatesRequest, the service's generated request type. Here the local variable takes that type, and the comment stops calling it a string.

SearchRequest.fromXmlRequest needs an overload or a changed signature that accepts AvailableRatesRequest. That still needs a look, along with every setter and caller of the car search request elsewhere. I'll keep the isLoading guard and the cache check as they are. A test should check that SearchRequest built from a typed request matches what the XML path produced, so that Completed still matches its result.